The remote config manager calls the Firebase Remote Config instance through an overloaded single-letter method `a` for applying settings, registering defaults and activating fetched values. This is hard to read and hard to maintain. The calls should use the SDK's named methods, `setConfigSettings`, `setDefaults` and `activate`, without changing fetch behaviour. The test helper should be updated the same way.

Right now the manager builds a `FirebaseRemoteConfigSettings` and passes it to `remoteConfig.a(...)`. It later passes the defaults map to another `a(...)` overload. In the fetch completion handler it calls a no-argument `a()` that returns a `Task<Boolean>`. It is unclear from the names which call does what; only the argument types tell them apart. The fetch listener also checks `task.isSuccessful()` twice, once nested inside the other. The inner check is redundant and only adds nesting. I want each call to use the SDK's descriptive method and to drop the duplicate check.

The flow after a successful fetch should stay the same. If the activation task is not yet complete, I attach an `OnCompleteListener` bound to the activity that calls `onFetchFinished()`. Otherwise I call `onFetchFinished()` directly. A failed fetch still calls nothing. The test support helper also calls `a()` after `fetch(0)`, so it needs the same rename. Other call sites across the project probably use the same overloads and still need a look. A test should pin down three things: `onFetchFinished` runs exactly once after a successful fetch, both when activation completes immediately and when it completes later; a failed fetch never reaches it; and defaults such as `interstitial_dda_frequency` resolve before any fetch.